The look-and-feel colors settings screen for the search bar and widget tint is hard to maintain and misbehaves. Its lifecycle hooks and fragment accessors use unclear short names instead of the standard Fragment ones. It imports BridgeUtils from a package path that doesn't match the rest of the project. Its hex dialog's cancel button refers to a listener name that other settings screens no longer use. Wallpaper and palette swatch taps probably reach the wrong handlers. The screen should read like ordinary Fragment code, build against the current helpers, and route each swatch tap to the right action.

Today this fragment overrides `D0`, `F0` and `G0` and reaches its host through `l()`, `Q()`, `G()` and `q()`, with the activity typed as `androidx.fragment.app.d_2`. Their roles are clear from use: `D0` refreshes the views and adds a one-shot global-layout listener, `F0` registers the prefs listener and snapshots `originalColor`, and `G0` unregisters and then compares tints. So these are resume, start and stop. `l()` is the activity, `Q()` the root view, `G()` the resources and `q()` the arguments. The sibling settings fragments, such as the debug options, lock screen and blacklist screens, are moving to `onResume`, `onStart`, `onStop`, `getActivity()`, `getView()`, `getResources()` and `getArguments()`. This file should follow so the whole settings package reads the same.

The rename is mechanical but must be complete. Every `l()` becomes `getActivity()` and every `d_2` local becomes `FragmentActivity`. `Q()` becomes `getView()`, including the null checks in the layout listener, which removes itself and must keep refreshing only once per resume. `G()` becomes `getResources()`, used for the dimens, the tint color and the four title strings. `q()` becomes `getArguments()`. The comments that name `D0` and `G0` should name the real callbacks too, otherwise they point at methods that no longer exist. The ordering inside `onStop` stays as it is. It unregisters `prefsListener` first so that its own preference writes don't loop back, and only then returns early if the activity is null.

Two references need to match the current helpers. The import should be `bridge.BridgeUtils`, not `app.bridge.BridgeUtils`. The hex dialog's negative button should use `ViewUtils.dismissListener`, which is the name the debug dialog already uses. I should check that `cancelListener` has no other callers left before assuming it is gone.

The real behaviour fix is the call to `LookFeelUtils.applyWallpaperColorSwatches`. Right now it passes `wallpaperClickListener` before `swatchClickListener`. The wallpaper listener only shows the "wallpaper colors unavailable" toast, so if the helper expects the swatch listener first, tapping a real swatch shows that toast and the other slot gets the color-setting handler. I still need to check the parameter names in `LookFeelUtils` to confirm this. I'll fix the call site rather than reorder the helper's parameters, because other callers probably depend on the current signature. Both arguments are `View.OnClickListener`, so the compiler can't catch the swap, which is how it went unnoticed.

Edge cases stay as they are. `onCreateView` still returns null without an activity or without both the `isWidget` and `isIconColor` arguments. `refreshViews` still bails out when either the activity or the view is null. The check icon on the white swatch still takes `omni_iconTintColor`. `getView()` can be null after the view is destroyed, and the layout listener already guards against that on both its registration and removal paths.

A test should confirm that tapping a palette swatch updates the stored tint and does not show the unavailable toast, and that the wallpaper area shows the toast. It should also check that the hex dialog's cancel button dismisses it without applying a color. Finally, it should run a start, resume and stop cycle and confirm that the prefs listener is registered once and removed before the tint comparison, and that the pointers are repositioned after the first layout.